The change-password view model sends its request through scheduler helpers from odd, project-local packages (uischeduler.MainScheduler, ioscheduler.SchedulerProvider). The other view models are moving to the standard RxJava 3 schedulers. This one should do the same, so threading is consistent across the app and the code is easier to maintain.

Right now ChangePassWordViewModel subscribes the changePassword call with SchedulerProvider.io() and observes with MainScheduler.mainThread(). Both come from packages whose purpose is unclear: uischeduler and ioscheduler. Some of the sibling view models import same-named classes from other packages again (mainthread, uithread, scheduler). So the same idea is spread over several differently named helpers. The clean fix is to call RxJava 3's own Schedulers.io() and AndroidSchedulers.mainThread() directly. Adding yet another wrapper would just repeat the problem. The work happens off the main thread and the callbacks come back on it, as before, and the SimpleObserver handling is untouched.

Other files need the same swap, as do any others still importing these packages. Once nothing references the old helper packages, they probably can go, but that needs a check. The rxjava3 android artifact must be on this module's classpath. A quick test should confirm that changePassword still runs off the main thread and that onNext is delivered on the main thread.